The price breakdown popup crashes or misbehaves when the amount field holds text that is not a valid number, such as a lone "." or "-". Only a non-empty check guards the text before sumPrice, which builds a BigDecimal from it. Unparsable text should count as zero, like empty text does. Also, when the popup initialises, the first cover plan should be the only one shown as selected, even if other plans are still marked chosen from an earlier use.

In both onTextChanged and afterTextChanged, the text watcher copies the input into price and calls sumPrice whenever the text is non-null and non-empty. sumPrice calls BigDecimal(price), so an intermediate entry like "." or "-" throws a NumberFormatException. The comment above that branch already says empty text falls back to "0" so that BigDecimal always gets a number. I want to widen that rule to cover any text that will not parse. I'll change both conditions to test s.toString().toBigDecimalOrNull() != null. Null, empty and unparsable input then all take the else branch, which probably sets price to "0". Catching the exception inside sumPrice would also work, but it would leave a bad value in price, so I'd rather gate it at the watcher. A test should type ".", "-", "1." and "" and check the fees recompute with no crash. "1." does parse as BigDecimal, so it should count as 1.

For the covers, init sets permCovers[0].choseStatus to true but never clears the other entries. If the bean is reused, several plans can show as chosen at once. I'll set choseStatus to false on every entry first, then select index 0 and assign selectedCover.